After finishing a map, the rate-us prompt gets in the way. Closing it resumes the game map instead of showing the win screen, so the player never sees the level results. It also never records that the game was rated. After a rating, the player should land on the win screen with their results, and the rating should be remembered.

Right now RateCallback.a() calls SaveData.flush() twice in a row. It then removes the panel through SceneController.rootLayer.removeChild, unregisters screen 19, calls TouchInputView.gameMap.resume(), and asks RiseSdk to rate. Resuming is wrong here, because the rate panel comes up at the end of a map, probably from the path where GameMap shows "rate". Resuming never brings up the results. The doubled flush also records nothing about the rating itself.

I'll have the callback mark the game as rated in SaveData, then flush through DebugOverlay. It should detach the panel from its own target.topLevel instead of SceneController.rootLayer, since SceneController now extends Form and that shared layer may not be its parent anymore. Then it calls gameMap.showWinScreen(), which has to exist and reuse the results the map kept. SaveData.markRated also needs checking. A test should pin three things: the rated flag persists, screen 19 is gone, and the win screen shows the stored results and not a resumed map.